The treatments dashboard no longer builds, or no longer restores correctly, because its parcel-reading code relies on a static creator that `Treatment` probably no longer exposes to Kotlin code. A dashboard passed between screens must still come back with every treatment intact.

Today `TreatmentsDashboard.CREATOR.createFromParcel` reads an int size and then builds each element with `Treatment.CREATOR.createFromParcel(parcel)`. `Treatment` is probably now generated through kotlinx.parcelize. In that case its `CREATOR` is not reachable from Kotlin source, and this call stops compiling. I could add a hand-written companion `CREATOR` back to `Treatment`, but that would undo the move to generated parceling and keep two code paths in step. The parcelize runtime already provides `parcelableCreator<Treatment>()`, which returns the same creator. So I import it and call that inside the `MutableList(size)` builder, leaving the rest of the reading order untouched.

The reads must still match what `writeToParcel` writes: a size followed by each treatment, then the int list. I need to check that the write side calls something that still exists on `Treatment`, since `writeToParcel` still does under Parcelize. A round-trip test should write a dashboard with several treatments, and one with an empty list, into a `Parcel`, read it back, and assert equality. That pins the size prefix and the field order.